The home feed crashes when it binds a video row whose feed JSON has no "user" (author) object. Such rows should still show, with their title, and simply have no author avatar or author click target. One missing author should not break the whole feed.

In the binder of MediaFeedItemFactory, when avatarView is non-null, the code calls userBean.getUid() to build the click listener if clickEnabled, and userBean.getAvatar_url() to load the small avatar. Both calls assume an author is present. A video parsed from JSON without "user" probably leaves userBean null, so binding throws a NullPointerException. The code just above this block may already guard userBean. I still need to check how far it goes. The rest of the row, such as the cover and title, is never reached once the exception is thrown.

I keep the fix local. With no author, the listener is set to null, so a recycled row does not keep an old user's click target. I pass a null URL to displayAvatarSmall so the avatar is reset rather than skipped. That relies on displayAvatarSmall handling null, which I should confirm. Hiding the avatar view is an option, but it would change the layout. A test should bind a VideoBean with no user through the home page's factory and assert that the title text still appears.